The binding classes reach layout IDs and the data-binding view tag key through holder classes whose names and packages differ from file to file, and some of those packages don't line up. I want every binding, WeekGuideBinding2 included, to use one consistent set of resource and tag holders so the code compiles and stays coherent.

WeekGuideBinding2 gets its include layout ID from LayoutIds in app.resources. It tags its root view with DataBindingKey.dataBinding from a binding package. Its sibling bindings pull the same values from a different mix of places: LayoutIds in res or resources, DataBindingKey in databindingres or tags, and in one case nested AppResources classes. The project is moving to one home per concept: layout IDs in a LayoutRes holder under app.resources, view IDs in app.resources.ViewIds, and the tag key in BindingTags under tags. I'm taking that path rather than keeping the older names, because it lets every binding share one import set. It also retires the scattered duplicates, which would otherwise keep drifting.

For this file I only swap the two imports and the two references. The ViewIds import already points to app.resources, so it stays. Behaviour doesn't change: the include at slot 1 and the view ID at slot 2 are untouched. That holds only if LayoutRes.common_title_week_guide and BindingTags.dataBinding carry the same values as the old constants, which I still need to confirm. A good test inflates the layout and checks two things: that the root's tag under BindingTags.dataBinding is this binding, and that the included title binding gets this binding as its container.